The sample-rate selection screen does not compile against the current module layout. It still imports the resource class, the sample-rate change event, the event bus, and the status-bar helper from package paths the app no longer uses. Its imports and bus calls need to point at the project's real classes. Then choosing 8000, 16000 or 44000 still stores the rate and tells the rest of the app that the rate changed.

Right now SampleRateSelecActivity pulls in res.R, events.SampleRateChangeEvent, bus.BusManager and utils.StatusBarUtils. When a rate container is clicked it calls updateSampleRateSelection, writes "record_samplerate" through PreferenceUtils, and posts a SampleRateChangeEvent through BusManager. The rest of the app now uses cn.zenravio.audio.recording.R, the event package, bus.EventBus and app.util.statusbar.StatusBarUtils. The sibling format-selection screen is being moved over the same way. The new RecordSetPresenter subscribes with EventBus.getInstance().toObservable(SampleRateChangeEvent.class) from event. So the event class and the bus this screen posts to have to match that, or the settings screen never refreshes.

I'm keeping the behaviour exactly as it is. The ordering stays: persist the preference first, then post. The existing comment relies on that so subscribers read the new value. I'll swap each BusManager call for EventBus.getInstance().post rather than adding a wrapper, to match the format screen. I'll also check that StatusBarUtils in its new package exposes the same methods this activity calls further down. A test should pin down two things for each option: after a click, "record_samplerate" holds the chosen value, and a RecordSetPresenter subscriber receives the event and calls refreshSampleRate.